When two requests for the same URL run under a cache policy, the second one can silently drop fresh network data. The change check compares the network result against whatever the cache holds at that moment, which may already be another request's write, not against what this request showed from the cache. Each request should be notified whenever its own fresh data differs from what it displayed.

Today BaseRequest reads the cache under CACHE_ONLY and CACHE_WITH_BACKGROUND_NETWORK and hands the result to notifySuccess, under CACHE_ONLY only when it is non-empty. It keeps it only in a local variable in the CACHE_ONLY branch and not at all in the background branch. Later, TaskRunner.onSuccess calls readCache(request.getUrl()) again and compares that with the network data. If another request for the same URL finished first and wrote the cache, the fresh value now equals the cache. This request's listener is then skipped even though its screen still shows the older cached copy. That is probably why list screens sometimes never fill in.

The fix is to keep, on the request itself, exactly what it read before the fetch, and to let onSuccess compare against that through a getter. I start the field as "" so a request that never read the cache counts as a miss. That matches readCache, whose comment says it returns "" on a miss rather than null. Both cache branches must store the read value. Locking or per-URL dedup would be heavier and would still not answer "what did this request show". Tests should tolerate the background refresh arriving late by waiting for the screen to match, and should cover screens that share a URL.